In the traditional goods list, if loading the next page fails (for example because the network drops), a later load-more skips the page that failed. Those products are never shown. The failed page should be requested again on the next pull-up so that no items go missing.

The activity probably advances pageIndex before it fires a load-more request. The onFailure callback only hides the loading indicator and calls finishRefresh and finishLoadMore, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. I want onFailure to roll pageIndex back by one, but only when the failed request was a load-more. A failed pull-to-refresh probably resets the index rather than advancing it, so decrementing there would be wrong. I can tell the two cases apart by checking refreshLayout.getState() against RefreshState.Loading. I have to read the state before finishRefresh and finishLoadMore, since those change it.

The test should load a full first page of 10 items and then take the network down. A pull-up should show a network error toast. After the network is restored, the next pull-up should bring the count to 12, which proves the second page was fetched and not skipped.